The item adapter sits on in-house recycler base classes and helper types, not on the standard androidx RecyclerView adapter. So it does not follow the androidx adapter contract. It cannot be handed straight to an androidx RecyclerView, and it does not fit with the other list adapters that are moving to androidx. It should behave as a plain androidx adapter in both of its modes. Callers also need a simple way to redraw the rows after they change the adapter's data set.

ItemAdapter now extends recycler.RecyclerAdapter<RecyclerViewHolder>. It tints with drawable.DrawableTinter, loads colours through res.ColorLoader and tracks favourites with storage.FavoriteStore. Its onCreateViewHolder takes a RecyclerView parent and its onBindViewHolder takes a nullable holder, which the mode-0 branch then force-unwraps. Neither signature matches androidx RecyclerView.Adapter, which passes a ViewGroup parent and a non-null holder. The sibling adapters (TagAdapter, SongListAdapter, MultiViewAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, so this one has to follow.

I want to leave the long mode-based bodies alone. Aliased imports let me do that: RecyclerView.Adapter as RecyclerAdapter, RecyclerView.ViewHolder as RecyclerViewHolder, DrawableCompat as DrawableTinter, ContextCompat as ColorLoader, and favourite.FavouriteManager as FavoriteStore. The existing names keep resolving, and only the two override signatures change. Renaming every use would touch far more lines for no change in behaviour. The risk is that the aliases only compile if the calls in the bodies match the methods DrawableCompat, ContextCompat and FavouriteManager really offer. That needs a check line by line, and so does the way the class declaration and its constructors initialise the new superclass. Once the holder is non-null, the `holder!!` casts are redundant but harmless.

I also add a small method that calls notifyDataSetChanged, so callers that swap dataSet can redraw without reaching into the adapter. A test should attach the adapter to a RecyclerView in mode 0 and in mode 1. It should check that the item count matches dataSet and that each mode creates the expected holder type. It should also check that rows rebind after the data set changes and the new method is called.